In the profile edit screen, the "ah_firebase" preferences that hold the FCM registration id are opened with a bare 0 for the mode. The meaning is hidden in a magic number. The read should state its private access mode plainly so readers don't have to remember what 0 stands for.

When ProfileEditActivity builds the "updateemailid" request, it opens the "ah_firebase" shared preferences through getApplicationContext().getSharedPreferences with a literal 0 as the mode. It then reads "regId", falling back to "" when nothing is stored. Zero equals Context.MODE_PRIVATE, so the behaviour is already correct. The trouble is only that the number says nothing about the intent. I'll pass Context.MODE_PRIVATE by name, which needs an import of android.content.Context. The other options would be adding a local constant or a comment, but the framework constant is the standard, self-documenting choice.

Nothing at runtime changes. The file opened, the key read, the "" default and the request fields all stay the same. Other places that open "ah_firebase", probably the FCM token handling, may still use 0 and deserve a look for consistency, but they don't have to change. A test would only need to confirm that the stored regId still ends up in the query, and that "" is sent when no regId is stored.